When a category's content item has no sound at all, the category's ops are never propagated to its album. The item goes into the sound branch, sets nothing, and skips the album check. Items without a sound should have their album examined so album-only content still gets the category ops.

In CategoryViewModel, the loop over the category's content list picks between the sound and the album. Today the condition sends an item into the sound branch when the sound is null or its ops are null or empty. For a null sound, that branch re-reads content.getSound(), gets null and does nothing. The else branch, which checks whether the album's ops are null or empty, only runs when the sound exists and already has non-empty ops. So album-only items are silently left without ops.

I'm restricting the sound branch to a non-null sound whose ops are missing or empty. A null sound then falls through to the album handling. The album handling itself stays as it is, and its comment needs to say that the album is considered when the sound is absent or already filled. Items with a sound but empty ops still take the sound branch as before, and a null album still yields null ops2 in the else branch.

Tests should cover four cases:
- a null sound with an album lacking ops takes the album path
- a sound with empty ops gets categoryBean's ops
- a sound with non-empty ops still reaches the album check
- a null sound with a null album doesn't throw